The dialog and lazy-provider callbacks across the app, including HamburgerActionSupplier, implement an opaque single-method interface, Y2.a_2, with a method named a(). Its meaning is unclear to readers, and it can't be passed straight to Kotlin code expecting a no-argument function. These callbacks should be standard Kotlin zero-argument functions, with no change in behavior.

HamburgerActionSupplier currently implements Y2.a_2 and overrides a(). Kind 0 releases the BLE session and any other kind opens the logs screen, and both paths return Unit.INSTANCE. The interface is a one-method, no-argument, returns-Object contract, which is exactly what kotlin.jvm.functions.Function0 with invoke() expresses. So I'll implement Function0 and rename a() to invoke(), leaving the switch body and the fields kind and activity untouched. I'm replacing the interface rather than wrapping it in an adapter, because an adapter would keep the unclear type around and add an extra object at every call site.

This only holds together if every implementer and caller moves at the same time. That includes HomeProvider, ConfigListSupplier, ConfigListFinishAction, BraleVoAction, HamburgerLazyProvider and FinishCallback. It also includes DialogClickListener, whose callback field and constructors must take Function0 and call invoke(). Any remaining a_2 references elsewhere still need a search. A test should check that each kind still performs its action and returns Unit when fired through a dialog click.